The in-app credit purchase screen has fallen out of step with the rest of the app. Shared pieces it relies on have new names elsewhere: the preferences singleton, the store-type setting, the purchase-eligibility helpers, the listener and callback classes, and the list adapter's section fields. As a result this activity no longer builds against them. It needs to line up with those names again, and its own static entry points should read clearly.

What the user sees must not change. That covers the product list, the buy-label rule, the purchase request sent to the server, and the flows for both stores.

The activity keeps much of its work in static helpers. `getCreditBalance` reads an encoded count from `ScorePrefs`. `sendPurchase` builds a parameter map and posts it to "/purchase.json", with `AppConfig.storeType` supplying the store name. `addProductItems` builds one `ProductComponent` per product and appends a section to `itemAdapter` through `headerTitles` and `sectionItems`. `requestPurchase` chooses between Google Play billing and the SK planet `dodoClient` path. The project-wide rename means none of these references resolve anymore:
- the prefs singleton is now `RateDialogPrefs`;
- the store type now lives on `com.norlezo.worldjscore.display.DensityUtils`;
- the buy-label check is now `LinkUtils.isExternalPurchase` plus `ScoreUtils.isKoreanRegion`;
- the adapter exposes `titleIds` and `itemLists`.

Other activities are being moved the same way. One example is a profile screen switching from `ScorePrefs` to `RateDialogPrefs` and from `LoginSource` to `ScreenType`. So the plan is to point this file at the current names and leave its logic alone.

I'll swap the `AppConfig` import for `LinkUtils`. `DensityUtils` gets referenced by its fully qualified name rather than imported. That keeps the import list small, but I'll check it doesn't collide with any other `DensityUtils` on the classpath.

The listener and callback classes get their current names:
- `PurchaseSuccessListener` becomes `InAppVerifyResponseListener`.
- `PurchaseErrorListener` becomes `InAppVerifyErrorListener`.
- `ProductClickListener` becomes `CreditClickListener`.
- `DodoPaymentCallback` becomes `PaymentCallback`.

Their constructor arguments stay the same at every call site, so they must still accept these parameters in this order.

I'm also renaming the three static helpers after what they do:
- `sendPurchase` becomes `completePurchase`;
- `addProductItems` becomes `onProductsLoaded`, since it runs when the product list arrives;
- `requestPurchase` becomes `startInAppPurchase`.

The trailing end-of-method comments still carry the old names, which is harmless but worth tidying. Every caller of these statics has to move with them. Those are most likely the product-load listener, the click listener that starts a purchase, and whatever completes billing. Each still needs a look.

`showProgress` changes from private to package-private. That matches `hideProgress`, which is already `final` package-private, and probably lets one of the helper classes in this package show the spinner. Widening the access is simpler than routing the call through another method.

Behavior must hold exactly. `useBuyLabel` is still true only when all three checks pass, and then the row shows `R.string.buy` in place of the price. Rows are still numbered from one. Each still gets the chevron icon and sits under the `R.string.buy_credit` title. `termsView` is still made visible afterward.

The purchase map keeps the same keys: productId, "os" set to "android", storeName, token, transactionId, payload and receipt. It also keeps the same endpoint and headers.

The SK planet branch still sends the same request and checks for a non-blank "req.id" in the returned bundle. I'm not touching anything inside the billing flows beyond the callback's class name.

A test should first confirm the project builds. Then it should pin down a few things:
- `onProductsLoaded` adds exactly one section with the `R.string.buy_credit` title and one item per product.
- Each item's label follows the buy-label condition.
- The map `completePurchase` sends holds the same entries and storeName value as before.
- `getCreditBalance` returns the decimal string of the prefs' encoded count.